Order UI helpers still start their modifier chains from the app's own ContentModifier wrapper. Most of the codebase is moving to the standard Compose Modifier type, so these files are out of step. The helpers (the switch option and the order type section) should build their layouts from the standard Compose Modifier, with padding and layout unchanged.

Right now OrderUiHelpers begins two modifier chains with ContentModifier.root. One is in the switch option, where it is padded by 4f horizontally. The other is in the order type section, where it is padded by 16f for the full-width outer box. Other files that build modifiers are moving to androidx.compose.ui.Modifier, so ContentModifier and the custom chain type are probably on their way out. Once that happens, this file would be left relying on a wrapper nobody else uses.

The fix is small. I drop the app.modifier.ContentModifier import, import androidx.compose.ui.Modifier, and write Modifier.root at both sites. I keep the `.root` call instead of using the bare companion because the balance composables switch to Modifier.root in the same way. The `root` extension probably resolves on Modifier through app.modifier.root, so I need to check that this file can see it. The padding arguments to b_2.o and c_2.f stay the same. A test, or a screenshot check, should confirm that the switch option and order type section render the same before and after.